Discover lists and classify detail lists each carry book rows in their own bean types: DiscoverItemBean in some places, ColumnBookInfo.ColumnBookItem in others. Views, adapters and callbacks cannot share data without converting between them. Every list screen should use the single item type taken from the discover response model.

Today DiscoverListView declares onRefreshSuccess and onLoadMoreSuccess with List<DiscoverItemBean>. DiscoverListActivityEReader overrides those callbacks with ColumnBookInfo.ColumnBookItem instead, and its openBookDetail takes that type too. DiscoverAdapter and ClassifyDetailAdapter store, bind and report clicks with DiscoverItemBean. The result is parallel item types for what is the same book row: name, intro, state. I want one type everywhere, the nested DiscoverModel.Items.InnerItems. It comes straight from the response model, so presenters can pass items through without mapping.

In this interface the import and both callback signatures switch to InnerItems. hasNext keeps its meaning. Every implementer and caller has to change in the same step: the activity overrides, both adapters' lists, set/append methods, bind and OnItemClickListener. Presenters also need a look, and so do any remaining DiscoverItemBean or ColumnBookItem users. InnerItems must expose the getters the bind methods use, such as getBookName, getIntro and getStateName, plus the book id openBookDetail reads. A test should check that a refresh and a load-more deliver InnerItems lists to the view with hasNext unchanged, and that clicks hand back the same item.